Every ExcelDataSourceException across the Excel data source is thrown with bare integer major/minor codes such as 2, 10. Nobody can tell what a code means without a lookup table kept somewhere else. The codes should read by name, with their numeric values kept exactly as they are, because callers depend on them.

In this RangeInfo, the empty-range check throws "unable to compute the column definitions and data sampling" with major 2 and minor 10. The other RangeInfo in the internal package throws the same pair for the same case. Elsewhere, 2 shows up alongside a secured workbook and a discontinuous freehand range, and 1 alongside file and workbook-info failures. So 2 is clearly the structure-retrieval category and 10 is column sampling. Nothing in the code says this, though, and a wrong digit would compile without complaint.

I want one shared holder of named constants in the public excel package. Every throw site across the module, including this one, then refers to a name such as MAJOR_GET_STRUCTURE_ERROR or MINOR_COLUMN_SAMPLING_ERROR. The exception's signature stays as it is. The numbers must not change, because clients probably check them. A test should assert that each constant equals its former literal, for example that this case still yields 2 and 10.